When the app finds an older database on the device, it swaps in the bundled copy, but the helper that did the upgrade keeps reading the deleted old file and its old version. The new data only appears once another helper opens it, and a failed copy is silently swallowed. After an upgrade, the helper that did it should read the new database right away, and a copy failure should be reported.

Today onUpgrade deletes the database file and calls CopyDatabase. The connection that SQLiteOpenHelper opened to run onUpgrade still holds the old, now unlinked file, so every query through that helper sees stale rows and the old version. Any exception from the copy is caught and dropped. That leaves no database at all and gives no report. CreateDatabase has the same shape. It opens through getReadableDatabase only to get the directory and an empty file, keeps that connection open while the copy overwrites the file beneath it, and only prints a stack trace on failure. I can't close the connection from inside onUpgrade, because the helper is still in the middle of opening it. So I record in a field that the file was replaced. Then I override getReadableDatabase: after the super call returns, if the field is set, I clear it, call close(), and open again. The second open finds the copied file already at the current version, so onUpgrade should not run twice. In CreateDatabase I close the connection before copying and rethrow errors in both places, because swallowing them leaves the app with nothing usable. getWritableDatabase is not overridden, so any caller that upgrades through it still needs a look.

A test should start from an old database set to version 3 and launch the index screen, whose helper performs the upgrade. Tapping favourites should then show "You don't have any favorite..!!" from that same helper's count, with no activity started. A fresh helper should read "ભજન 7" for id 7 and report version 4.